The ranking screen test only checks that both ranking fragments load users. It never checks that the screen's title bar shows "排行榜". A missing or wrong title could go unnoticed. The test should fail when the title bar lacks that text.

The test in StaticsAndRankingTest registers a user, answers some questions, and builds PhbActivity through Robolectric. It then finds the single DwphFragment and the single DtphFragment and waits until both view models have users. None of this touches the title bar, so a broken title passes. The activity exposes its binding, and binding.titleview is probably a ViewGroup whose children include a TextView carrying the title. I do not want to depend on a particular child id or position in the title view's layout. So I scan every child index up to childCount and check whether any of them has text equal to "排行榜".

The cast to TextView assumes every child is a TextView. If the title layout also holds an ImageView for a back button, the cast throws. I should check that, and use a safe cast or filterIsInstance if it does. The check goes right after setup(), before the ranking wait, because the title should not depend on data loading. It needs an import of android.widget.TextView, and no other files change.